On the goods detail screen, a failed add-to-cart request leaves the add-to-cart button disabled for good, so the user cannot try again. Tapping buy before the product details have loaded also tries to build an order with no product. Failures should allow a retry, and buy should do nothing until the product is known.

The add-to-cart handler disables tv_add_cart before calling reqAddShopCart, so repeated taps cannot send duplicate requests. The button only comes back when an AddShopCartBean reply arrives. onErrorHappened is empty, so after any network or server error the button stays disabled until the activity is reopened. The simplest fix is to re-enable the button in onErrorHappened and keep the disable-on-tap guard. Since this screen has one error callback for every request, an error from an unrelated request could probably also re-enable the button while an add is still pending. I accept that; it is far better than a button that stays dead. The comment should say the button waits for a reply or an error.

The tv_go_buy case calls reqGoBuyShopCart(1), which builds the order from product, and product only exists once the detail reply has arrived. I'll return early when product is null, next to the isLogin check. Tests should cover a failed add followed by a working second tap, and a buy tap before the detail loads that does nothing.